In the extra pay list, a row whose order id starts with "M" shows the manifest label, and that label can stay on later rows after scrolling even when their order ids are normal. Each row should always show the label that matches its own order id.

Today the adapter's bind code sets the manifest label on orderIdLabel when the order id starts with "M", and does nothing otherwise. ViewHolders get recycled, so a holder once used for an "M" row keeps the manifest text when it is rebound to an ordinary order. The label only moves one way, so the mismatch builds up as the user scrolls.

I want the else branch to restore the original order label. Rather than hard-coding a string resource whose id I would have to confirm, I capture the label's text from the inflated layout in the ViewHolder constructor right after ButterKnife binds. That text is whatever the layout defines, so the reset always matches the default. I capture it before any bind runs, so it can't already hold the manifest text. A test should bind an "M" row and then a normal row to the same holder and check that the second shows the order label.